The binding classes match the vm variable by the literal id 12, both in setVariable and in notifyPropertyChanged. If the variable ids are ever reassigned, for example when a new binding variable is added, setVm stops being called or the wrong property is notified, and nothing flags it. The bindings should follow the project's real variable id.

Today setVariable in this fragment binding compares the incoming id with 12 and casts to MConsultOrderListViewModel. setVm notifies property 12 after setting the 0x40 dirty flag. The 12 is only correct while the generated BR class gives vm that value, and those ids are assigned from the full set of variable names across the project. Adding or renaming any binding variable could move vm to another number. A stale 12 would then reject the real vm id and return false, or fire a change for some unrelated property. The comment above the check also states the 12 as fact.

The fix is to refer to BR.vm from com.obbemex.tarot, import it, and drop the number from the comment. I prefer that over updating the literal to whatever the current value is. The same literal sits in the other binding impls, so they all need the same edit, and I should search the rest for stray 12s. A test could call setVariable(BR.vm, model) and expect true with the model set, while a different id returns false.